When a media download fails, the downloader still tells the caller it succeeded, so the caller treats a missing or partial file as a finished download. Errors also reach the callback on a background thread, while success arrives on the main thread. Success should be reported only when the whole file is written, and errors and success should both arrive on the main thread so UI code can handle them alike.

Today the download loop reads from the HttpURLConnection and writes to a FileOutputStream on the IO scope. Any exception goes to callback.onError directly on that IO thread. The finally block then closes output and input, disconnects, and always launches callback.onSuccess(url) on Dispatchers.Main. Because that launch sits in finally with no condition, a failed connection or read still ends in onSuccess, often after onError has already fired. onError itself runs off the main thread, so a handler that touches views has to hop threads itself.

I'll keep onSuccess in finally but guard it with a local `written` flag. It is set only after the copy loop finishes without throwing. Every onError call, including the null-descriptor and close-failure paths, moves into scope.launch(Dispatchers.Main), the same way success is delivered. onProgress stays on the IO thread, and the comment should say so. The flag is set before finally runs, so a close() IOException after a full write posts both an error and a success. That case needs a separate look, and so does the null descriptor continuing into the stream code. A test with a fake callback should check that a failing URL produces one onError on the main thread and no onSuccess, and that a good download produces exactly one onSuccess on the main thread.